The binding classes' four-argument inflate factory methods cast the result of DataBindingUtil's explicitly typed generic inflate to the same type it already returns. The casts are redundant, clutter the code and draw "redundant cast" warnings. The methods should return the typed result directly, with identical behavior.

In ActivityWithdrawRecordBinding, the inflate overload that takes a LayoutInflater, root ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ActivityWithdrawRecordBinding>inflate with the layout id activity_withdraw_record. It then casts the result to ActivityWithdrawRecordBinding. Because the type argument is written out explicitly, the generic call already returns that type. The cast adds nothing at compile time or at run time, and the IDE flags it as redundant. The cleanest fix is to drop the cast and keep the explicit type witness. I considered dropping the witness instead, but I keep it because the method then reads the same as the other binding classes.

The same pattern appears in many sibling binding classes, such as FragmentMyBinding, LayoutTextviewBinding and ActicityGuanBooksBinding, so I apply the same one-line edit to each. Other binding classes probably carry the same cast and still need a look. The layout ids and the parameters passed through stay untouched, so behavior does not change. A compile with no new warnings is the main check. A quick inflate of each layout should still yield the expected binding type.